The killer bot's pickaxe aim uses a hard-coded projectile speed of 1.9, and the survivor bot's gravel aim uses 1.5. These copies can drift from the real ability speeds. Bot lead-aim should always track the actual projectile speed, so tuning an ability doesn't silently make bots miss.

In KillerBrain, the pickaxe branch fires ABILITY_2 only when several checks pass. The distance must be over 9.0 and at most 24.0. The ability must be ready. The pickaxeOdds roll must hit. BotMoves.aim must accept the lead-aimed shot, and it is given a literal 1.9F as projectile speed, along with 0.02 and skill.aimErrorDegrees. That literal duplicates a value the pickaxe ability presumably owns. If anyone retunes the throw, the bot's lead calculation goes wrong without any error.

I'll reference PickaxeThrow.SPEED instead, which needs the import. PickaxeThrow should use that same constant for its own launch velocity, and I still need to confirm that. SurvivorBrain's gravel aim gets the same treatment with GravelThrow.SPEED. I'm leaving the 0.02 argument, the distance window and the odds untouched. A test should check that the speed aim() receives equals the ability's launch speed.